The subscription bottom sheet picks light or dark styling through the project's own `isDarkTheme()` helper. The sheet should follow the system dark-mode setting through the standard Compose check instead, matching how the share-ETA sheet is being updated, so both sheets decide dark mode the same way.

Right now `RoyaleSubscriptionBottomSheet` returns early when `model` is null. Otherwise it sets `darkMode` from `isDarkTheme()`, imported from `unnamed`, and then reads `LocalDensity.current` and builds a `derivedStateOf` for the expanded flag. I want the dark-mode decision to come from `isSystemInDarkTheme()` in `androidx.compose.foundation`. That ties it directly to the system setting and lines it up with `ShareETABottomSheetScreen`, which is getting the same swap. I'm keeping the call exactly where it is, after the early return, so the null-model case still draws nothing. The local name `darkMode` and everything downstream that uses it stay untouched.

The import of `unnamed.isDarkTheme` gets replaced with the foundation import. I'm also adding `unnamed.asColor` here, as in the share-ETA sheet, and should check whether anything in this file actually uses it. Whether `isDarkTheme()` has other callers still needs a look. A test should check that the sheet's colours follow the system dark-mode setting in both modes.